After a content is moved to another location with changeContentLocation, loadContentLocation still reports the old work area, because the stale location stays in the API's location cache. Moving a content should make its new location visible right away, since later operations depend on where it lives.

Today loadContentLocation looks in _contentLocationCache first. On a miss it calls _loadContentLocation and stores the result under the content oid. In changeContentLocation, the branch that calls doChangeContentLocation on the business delegate never touches that cache. So any caller who has already read the location keeps getting the old one. Plainly, the entry has to be dropped right after a successful move. I'd rather evict it than write locTarget in directly. Eviction makes the next read go back to the store, so the cache never holds a value the backend didn't confirm.

While I'm here, the security-exception catch in the load path swallows the error and then caches whatever outLocation holds. I'll rethrow that as R01MContentModelException. The NumberFormatException catch only prints the stack trace and carries on, so it should rethrow as well. The role comparisons also need fixing. One reads like a misplaced `&&` where an `||` with "-1" is meant. The other can call parseInt on a null or empty waMap entry, so it needs a guard.

The test saves a content and checks its location against LOC. It then moves it to PORTAL_LOC and checks the work area again, and finally cleans up. The first read primes the cache, so this catches a stale entry.